The gallery picker tests interfere with each other when run together in one process. Screens created by earlier tests stay subscribed to the shared event bus and keep reacting. A later test's grid can also match the expected item count while still showing files from an earlier test's folder. Each test should start from a clean event bus and wait until its own media is actually in the grid, so results do not depend on test order.

Right now `load` idles the main looper for up to 200 rounds. It stops as soon as the adapter's `itemCount` equals the expected count, then asserts that count. Every test serves the same layout of files, a `DCIM/Camera` folder under a fresh `tmp`. So a grid still showing an earlier test's two files already has the right count. The loop then exits on stale data. I'll keep the count check but also require every `MediaItem` in `getAdapter().getData()` to have a `path` under `tmp.root.path`, which is unique per test. That is a better marker than timing or a fixed delay. The count alone cannot tell two loads apart.

The other leak is the default `EventBus`. Fragments from earlier tests probably never unregister under Robolectric, so they are still alive and handle events meant for the current test. Unregistering each one by hand would mean tracking them all. Instead, in `@Before` I'll use reflection to null the `defaultInstance` field, so `getDefault()` builds a new bus. Old subscribers then hang off a bus nobody posts to. This relies on that private field name, so it needs a look if the library changes. A good check is running the whole class in one process and seeing every test load only its own paths.